The view-binding classes in several modules (common, main, env, chargedetail) do not build. They import and reference `R$id` and `R$layout` as if these were standalone types. The project's generated resource class has no such types; the ids and layouts live in the nested classes `R.id` and `R.layout`. The goal is for every binding class to resolve its layout and view ids through its own module's `R` so the modules compile again. Inflation and binding behaviour must stay exactly as it is today.

Today `LayoutChargeTipsViewBinding` inflates `R$layout.layout_charge_tips_view`. Its `bind` then looks up `iv_more_img`, `ll_move_view`, `tv_more` and `tv_tips` through `R$id`, breaking out of the `missingId` block on the first child that is missing. The `$` names are unclear. In source, the resource constants belong to the nested classes of `R`, so these imports point at types the compiler cannot find. I plan to import `lvcc.charge.cloud.common.R` and qualify each reference as `R.layout.…` or `R.id.…`. That is the normal way to reach nested resource classes. It avoids importing `R.id` and `R.layout` separately, which would leave bare `id.tv_more` names that read badly next to the local `int id` variable.

Nothing else in the method should move. `inflate` still passes `false` and attaches with `addView` afterwards, so it returns the layout's own root. The lookups keep their order, and `id` still holds the failing resource, so the exception still names the first missing view. The same fix applies to every binding that uses the `$` form. Each one must import the `R` of its own package: common, main, env or chargedetail. Importing the wrong module's `R` would probably compile in some cases but resolve to different constants. There are more binding files beyond the ones I have open, so I still need to search the whole project for remaining `R$` references.

A test should inflate each fixed layout and check that `getRoot()` is the inflated view. It should also call `bind` on a layout with one child removed and check that the exception reports that child's id.